Across the app, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That reads like Android color resources, but these are theme attribute IDs. Readers can mistake `uikitSecondary` for a color resource and pass it to the wrong API. References should use the real name so their meaning is clear.

In the casino providers fragment, `setupToolbar` builds a `CollapseIconDrawable` and tints it with `setDrawableAttrColorFilter(context, ColorRes.uikitSecondary)`. `ColorRes` is only an alias for `app.resources24.AttributeIds`. The method name shows it takes an attribute, so the alias contradicts the call site. The same alias turns up in many files. They include toolbars, the bonus games view holder, the navigation bar, bullet list, Lottie views and balance-management code. Most of these feed `uikitSecondary` to attribute resolvers such as `ThemeColorResolver.resolveAttr` or `getColorFromAttr`, though the bullet list passes it to `getColorRes` and the navigation bar to `getColor`.

I could pick a better alias such as `AttrIds`, but dropping the alias entirely is simpler and matches how other resource classes are referenced. In this file I import `AttributeIds` unaliased and update the single `uikitSecondary` reference. Nothing changes at runtime; it is the same constant. The risk is a missed `ColorRes` reference in a file that still drops the alias, and that fails to compile. So the check is a full build and a search for any remaining `AttributeIds as ColorRes` imports. No behavioural test applies.